There is no shared way to dismiss the soft keyboard from an activity. Screens that need it have to fetch the input method service and a window token themselves. The app wants one reusable helper that closes the keyboard and can be called from both Kotlin and Java.

This utilities file already holds small Context, View and Dialog helpers such as inflate, safeDismiss and convertDpToPixel, so an Activity extension for hiding the keyboard fits here. The main edge case is that currentFocus can be null, for example when nothing has focus yet. In that case I still need a window token, so I fall back to window.decorView. I then cast the INPUT_METHOD_SERVICE system service to InputMethodManager and call hideSoftInputFromWindow with flags 0.

Java callers probably want a plain static call, so I also add a top-level hideKeyboard(activity) that delegates to the extension. Both would compile to the same JVM signature, so the wrapper needs @JvmName("hideKeyboardOf"). I still need to check which screens should call it, such as form submission on a page or widget selection. A useful test is calling the helper with and without a focused view and confirming that neither call crashes.